The generated Moshi adapter for the `Actions` model is written against types and methods with unclear short names: `gd6`, `wc6`, `ed6`, `id6`, `JsonReader.a`, and reader/writer calls like `c()`, `h()`, `t()` and `i()`. Nobody can tell what it does without cross-referencing, and it does not read as ordinary Moshi code. I want it expressed in terms of Moshi's public API (`Moshi`, `JsonAdapter`, `JsonWriter`, `Types`, `JsonReader.Options`), with the same JSON behaviour. The sibling model adapters should follow the same convention so the whole package reads consistently and can be maintained.

Right now `ActionsJsonAdapter` takes a `gd6` in its constructor and extends `wc6<Actions>`. It builds its key table with `JsonReader.a.a("inline", "swipe", "tap")` and gets its three delegate adapters through `moshi.d(...)`. The two list adapters get their parameterized type from `id6.e(List::class.java, ...)`. Its `fromJson` loop calls `reader.c()`, `h()`, `t(options)`, `v()`/`w()` for unknown keys, and `e()`. `toJson` calls `writer.c()`, `i(name)` and `f()`. The structure clearly matches a Moshi codegen adapter, but the names hide that. Each call has to be inferred from context before anyone can reason about it.

The mapping follows from how each call is used. On the reader, `c` opens the object, `h` drives the loop, `t` selects an option index, and `v` then `w` skip an unknown name and its value. `e` closes the object. On the writer, `c` opens, `i` writes a name and `f` closes. So reader `e` and writer `f` are both `endObject`, and a single find-and-replace across the two classes would be wrong. I map each call by its receiver. `moshi.d` becomes `moshi.adapter`, and `id6.e` becomes `Types.newParameterizedType`.

I could leave the short names and add typealiases or a thin wrapper layer. That would keep the unclear names alive at every call site and add a second vocabulary to learn. Calling the Moshi API directly means the file reads like any other generated adapter. Later regeneration or comparison with stock codegen output also becomes easy.

Behaviour has to stay the same. The options order fixes the indexes in `fromJson`, so "inline" stays at 0 and feeds `result0`/`inlineAction`. "swipe" stays at 1 and "tap" at 2. The JSON key "inline" differs from the property name. The `fieldName` argument passed for that adapter stays "inlineAction", and `toJson` keeps writing "inline" so output round-trips. Duplicate keys still keep the last value. A null value passed to `toJson` still throws `NullPointerException` with the "Wrap in .nullSafe()" message. `toString` stays unchanged.

The same conversion applies to the sibling adapters. `ActionJsonAdapter` and `AnalyticsJsonAdapter` also use `nd6.c` as the last parameter type of the synthetic defaults constructor, and that maps to `Util.DEFAULT_CONSTRUCTOR_MARKER`. `RebufferingEndedEventJsonAdapter` already names `Moshi` and `JsonAdapter` but still builds its options with `JsonReader.Options.a(...)`, which should become `Options.of`. The remaining adapters in the package probably need a look for the same pattern.

A test should pin down several things. It should decode a payload using the "inline", "swipe" and "tap" keys, plus an unknown key that gets skipped. It should check that a repeated key keeps its last value. It should re-encode and assert that the output keys and values match. It should also assert that `toJson` with null throws the expected exception.